The app data manager's singleton accessor is spelled "GetSingletion", a typo. Every caller, in production code and in tests, has to repeat the misspelling, and it reads like a mistake. The accessor should be called GetSingleton. Every use should follow the new name so the project keeps building and the code reads correctly.

AppDataMgr exposes its shared instance through a static accessor named GetSingletion. Callers use it to read and write Prefs fields like pinCode, installTime, OneDaySaveTime and hasShowIntro. Some callers are production code, such as PinCodeActivity checking and saving the pin. Many others are Robolectric tests: AppDataMgrTest, MyInfoFragmentTest, PinCodeActivityTest, DailyRewardActivityTest, PinStartTest and ChangeIconActivityTest. The only problem is the misspelled name. Behaviour is fine.

I'll rename the accessor to GetSingleton and update every call site in the same change. Keeping a deprecated GetSingletion alias would leave the typo alive and invite new uses, and the accessor probably isn't used outside this project. Other static helpers such as Save and TodayCanSign keep their names. I'll still search the rest of the project for remaining GetSingletion references before building. In this test file only the name changes: prefs survive a fresh AppDataMgr, and TodayCanSign opens once OneDaySaveTime is set to a past date. The existing tests, once compiling against the new name, are what pin this down.